Every class that implements PlayerListener has to write out all of its callbacks, from onStart through onTracksRemoved, even when it only cares about one or two of them. Listeners that only wait for playback to start, or only watch for errors, end up full of empty method bodies. This makes new listeners tedious to write and noisy to read. It will only get worse as more components register for player events. A listener should be able to implement just the events it needs, and the other events should do nothing.

Right now PlayerListener is a plain interface of abstract methods. The lifecycle calls are onStart, onPrepared, onPaused, onResumed, onStop, onReleased, onSeeked and onCompleted. The value-carrying calls are onBufferChanged, onRateChanged, onLoading and onMuted. There are also onError2, onOutputsChanged, onMetadata, onTracksAdded and onTracksRemoved. Any implementor must supply a body for every one of them. PlaybackStartWaiter, for example, really reacts only to a handful, such as onError2, onSeeked, onReleased, onOutputsChanged and onMetadata. Every other method is boilerplate. I want more components to register as listeners and have events fanned out to each of them in turn, so the cost of writing a listener matters.

I'm giving each method an empty default body in the interface. I considered an abstract adapter class that implements everything as a no-op. It would take away the implementor's single superclass, and it adds a second type to keep in sync. Defaults keep the interface itself as the one contract. Existing implementors keep compiling, because their overrides still replace the defaults. I am keeping every signature exactly as it is, including the raw List parameters, so callers and overrides don't shift.

One risk is that a misspelled or mis-signatured listener method now compiles silently as an extra method, and the event falls through to the no-op. Implementors should keep @Override on every callback; I'll probably check the existing ones. Default methods also need the module's Java language level to allow them. That still needs a look in the build configuration. A test should implement a listener that overrides only one callback and confirm that it compiles and receives that event. It should also check that calling any of the other methods on it does nothing and doesn't throw, including when a dispatcher loops over several such partial listeners.